The analyze blood pressure activity reaches its tag list, its edit-mode flag and its chip adapter only through trivial accessor methods. Those accessors are being dropped from the activity, so the code around the tag list should read the activity's state directly. The tag screen must behave exactly as before: tags that were selected stay selected after a refresh, and in edit mode the current record's tags are marked.

Today the observer that receives a new list of BloodPressureTag goes through activity.getTagList() at every step. It copies earlier selections across by name, clears the old list only after that copy, shows or hides tagsView depending on whether the new list is empty, fills and reverses the list, and, when activity.isEditMode() is true, marks tags named on the record. ActivityUpdateTask reads getAdapter() and getTagList() in the same way. Once the accessors go, these call sites no longer compile. So I switch them to tagList, isEditMode and adapter on the activity. That probably means these fields need to be visible within the package, which I still have to confirm. getRecord() stays as it is, because only these three accessors are involved.

The risk is aliasing. The adapter keeps a reference to tagList itself, not a copy, so the later clear, addAll and Collections.reverse must act on that same object. If the old getter returned the field directly, reading the field changes nothing. I should confirm that it did not wrap or copy the list. The order also has to stay the same, with the copy loop before clear. Other callers of these accessors in files I have not updated need the same edit.

A test should check three things after a second list arrives: a previously selected tag with the same name is still selected, the list is reversed and is the same instance the adapter holds, and in edit mode the record's tag names come up selected.